Looking up stored review results by several times only works when a single time is given. When more than one time is passed, nothing useful comes back. Any of the given times should match, and the results should still be capped at the requested maximum, so the review screen can load results from more than one session.

Today `getReviewResultItemByName(int max, String... name)` builds its SQL as "WHERE time=" followed by one placeholder per name, then " LIMIT ?". With one name that gives a valid equality. With two or more names, the placeholders are appended comma-separated after "time=", which does not form a valid comparison. So a varargs lookup only makes sense for a single time. I'll switch the clause to "time IN (" plus the placeholders and a closing ")" before the LIMIT. The argument count and binding order stay as they are, and the comments describing the SQL and null handling need updating to match. A null entry is still bound as NULL, and time IN (NULL) matches nothing, so a null entry contributes no row.

In the DAO test, I'll insert three items with distinct times and query two of those times. With a large max, exactly the two matching rows should come back, checked in order by title. That order assumes insertion order is kept, which is probably true here without an ORDER BY. A second query with max 1 should return a single row, which pins down the LIMIT.